The expression picker adapter is hard to follow. Its row-building code keeps each slot's position in a variable called `numColumn1`. The value is really the flat expression index: it picks the preview file, decides which border to draw, and is written into the slot's tag. The name suggests a column number, which misleads anyone reading or changing the selection logic. The name lookup also carries a redundant cast. The sibling avatar and emoji adapters and the dialog's click handler are being tidied the same way. On-screen behaviour, tags and file paths must stay exactly as they are.

For each row, the adapter's view builder fills up to three slots. For each slot it computes `position * this.panel.expressionColumns` plus the slot offset. It keeps that result in `numColumn1` and compares it against `expressionCount`. If the slot is in range, it decodes either `emoji_border_select` or `emoji_border` and builds the preview path from `ANI_EXPRESSION_DIR`, `"emoji_prev_"`, the name at that position and `".png"`. It then tags the view `"expression_"` plus the number. In the first slot, the same number decides whether index 0 counts as selected while `selectedExpressionIndex` is -1.

The value is not a column. It is the position of the expression in the flat list, and the click handler parses it back out of the tag as an index. The name `numColumn1` hides this, and the trailing "1" suggests there might be a second such variable, which there isn't. I'm renaming it to `index` everywhere in the method. The name then matches what the value means, and it matches the `index` naming the click handlers use when they parse tags.

The lookup `(String)this.panel.expressionNames.get(numColumn1)` is only ever concatenated into a path. String concatenation converts the element with the same result whether or not it is cast, so the cast adds nothing and I'm dropping it. The output for a real String element is identical. For a null element, the path contains "null" before and after. A missing or unreadable file still makes `decodeFile` return null and leaves the slot blank.

I could go further and fold the three near-identical slot blocks into a loop, as `EmojiThumbAdapter` already does. I'm deliberately not doing that here. The first slot has extra logic: it treats index 0 as selected and records `selectedExpression` and `selectedExpressionIndex` when nothing has been chosen. The layout margins also differ per slot. A loop would mix a pure rename with a structural change, and this task is about readability without any behaviour shift. The reset of `res` and `bmp` to null between slots stays, because that is what clears recycled views for out-of-range slots.

The same clean-up goes into the neighbours so the naming is consistent. `AvatarAdapter` gets the same rename. `EmojiThumbAdapter` renames its `numColumn` and gets generic `List<ImageView>` lists, so the `(ImageView)` casts on `get(i)` can go. The `expression_` branch in `ExpressionDialog`'s click handler renames `temp` to `index`. `AvatarPanel` gets a typed list of maps named `data` instead of `schedule_list`, uses autoboxing instead of `Integer.valueOf`, and refers to the static `avatars` without `this`. None of these changes touch bounds such as the `< 7` checks or the tag prefixes.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs. For rows containing in-range slots, each slot's tag should be `"expression_"` followed by the expected flat index. Slots at or beyond `expressionCount` should come back with null bitmaps even when the row view is recycled. On first display, slot 0 should get the selected border and set `selectedExpressionIndex` to 0. Each in-range slot's preview path should be built from the name at that index. Comparing these before and after the rename is enough to show that nothing changed.